Several small task classes, StateBroadcaster among them, implement a no-argument callback interface with an unclear name, w3.a_2, whose single method is a(). They should use Kotlin's standard zero-argument function type instead, so Kotlin callers and the standard library can invoke them directly.

StateBroadcaster implements w3.a_2 and overrides a(). That method compares ConnectionStateHolder.state with the stored state and records whether it changed in a Ref holder. The comment requires that comparison to stay ahead of the assignment that follows it. Nothing in that body needs to change. Only the contract changes: the class should implement kotlin.jvm.functions.Function0 and override invoke(), which returns Object just as a() does. I could keep w3.a_2 and add an adapter, but that leaves two parallel callback types. Moving straight onto Function0 means callers that expect a Kotlin lambda can take these objects as they are.

The same swap has to happen in every other implementer, including NanoTimeFunction, LogFileTask, ServiceTask, ProbeTask, ProfileSaver and OptionsReadTask. Any call sites that currently call .a() on these objects, or that declare parameters of type w3.a_2, still need a look and need to move to invoke() and Function0. A test should confirm that invoking a StateBroadcaster still reports stateChanged correctly, both when the state differs and when it does not.